The board manager's right-click menus are incomplete. The "Delete selected" and "Delete" items, the "Export" submenu and its "Create sendable .brd file" entry are all built but never shown. Users therefore cannot delete boards or create sendable files from the manager, even though the code for both already exists.

The frame has also fallen out of step with the editor, library, licence-context and layout helpers it calls, which have been reworked.

Wanted: both menus show a delete entry, the single-board menu offers the export submenu, and the frame works against the current APIs.

Both popup menu builders construct more than they show. In the multi-selection menu, "Delete selected" is created with its DeleteSelectedAction attached, but nothing holds it, so it never reaches the menu; a comment even says so. The single-board menu does the same with the "Export" JMenu, the "Create sendable .brd file" item and "Delete". The actions behind them, createSendableFile and the delete actions, are already wired to this frame, so the gap is purely in menu assembly.

The fix I prefer is to keep each of these items in a local variable and place it explicitly. The sendable item goes inside exportMenu; JMenu.add returns the item, so I can attach the listener to that return value. exportMenu goes right after the edit item, ahead of pdfItem and printItem. Delete goes last in both menus, after a separator, so a destructive action sits apart from the routine ones. The code hints at another route, which is to simply drop the dead constructions. That would leave the manager without delete or export, which is the opposite of what is wanted. The separator and delete are added outside the cutting conditional, so they appear whether or not the cutting items do.

The rest of the work is catching up with collaborators that changed:
- Cutting files now go through getTabbedPane().getMachineParametersView().makeCuttingFiles instead of getPanel().getCutter().setFiles.
- After opening a board, the table is told setSelectedFile instead of setLastOpened.
- The feature gate uses AppContext.isAllowed with the same "14" and "15" strings, and hasFeature now just delegates to it. The cutting items are additionally gated on MachineDetector.isMachine, so the comment describing the multi-selection menu needs the same wording update.
- The autocomplete sources become getTitles, getOwners and getPlaces. The form layout call becomes MathUtil.makeCompactGrid, and its comment is updated to match.
- The sendable folder is resolved from getManagedDir's parent. The chooser becomes BoardFileChooser2, and writing uses the static BoardLibrary.copyBoard.

Some of the new names are unclear about intent, and I need to check their bodies rather than trust the names:
- ShowDetailsAction is now behind "Add to log".
- SecondaryAction is behind "Edit board info".
- TertiaryAction is behind the sendable item.
- QuaternaryAction is behind "Create PDF file".
- createPdf now delegates to library.loadBoard.

Each of these must still do what its menu label says, and I need to confirm that before calling this done.

There are edge cases in createSendableFile. mkdir creates only the last folder level, so if the parent of getManagedDir is missing, the folder is not created. That needs a look now that the base directory has changed. The overwrite prompt is unchanged: copying happens only for a new file or after a "Yes". In the multi-selection menu, delete now applies to every selected entry, so DeleteSelectedAction should confirm before acting. I also want to verify that it handles an empty selection.

A test should pin down the menu order and contents:
- Single-board menu with feature "14" allowed: add to log, separator, open, edit, Export (holding the sendable item), PDF, print, the cutting pair only when on a machine with "15" allowed, then separator and delete.
- Without "14": the same list without the leading log item and its separator.
- Multi-selection menu: delete is always the last item, preceded by a separator.

It is also worth checking that choosing the sendable item reaches createSendableFile, and that the default file lands in sendable_boards next to the managed directory.